Background work in the calibration and bad-pixel-map code is spread across many separately named executors: one for frame loading, one for the frame list, bad pixel maps, calibration, normalization, background neutralization and flat analysis. Each caller must know which pool to use, and pool sizing cannot be reasoned about as a whole. Progress throttling is just as fragmented, with the same check spelled three different ways. Every background task should go through one shared pool, and every progress update should use one throttle call, so that concurrency and UI update rates are controlled in a single place.

In this task, each stage picks a different static executor on AstroPixelProcessor. Dark and flat frames are loaded through imageLoaderExecutor. Per-type bad pixel map creators go to badPixelMapExecutor, and the final combining bpmCreator goes to calibrationExecutor. The frame list update is submitted to frameListExecutor, and the code waits for that executor's queue to drain before starting. Progress is pushed only when progressThrottle.shouldUpdate() agrees. The neighbouring creators and the calibrated image loader do the same thing with yet other names: progressGate.isReady(), progressThrottle.isReady(), normalizationExecutor, backgroundNeutralizationExecutor and flatAnalysisExecutor.

The problem is not a wrong result in any single file. There are too many pools and three spellings of one throttle check. Each pool has its own thread count, so the total number of threads that can run heavy image work at once is hard to bound. Every new task also forces a choice of executor that has nothing to do with the work itself. I want every background submission to go to one executor, primaryExecutor, and every progress gate to be progressThrottle.allowUpdate(). In this file the calls are otherwise left alone. The futures, the polling loops, the interrupt handling and the else branches that skip a throttled update all keep their current shape, so the only behavioural change comes from the shared pool.

I could keep the named fields and make them aliases of one pool. That would leave the old names as a trap and hide the fact that everything now competes for the same threads. Renaming the call sites makes the sharing explicit. The same goes for the throttle. Keeping shouldUpdate and isReady as wrappers would leave three names for one rule, so I move every caller to one method.

The shared pool changes two things that I have to think through. First, the startup loop waits until the executor's queue is empty. With frameListExecutor that meant pending frame list updates. With primaryExecutor it means any queued work from anywhere, so the wait can be longer. It could also take a while to return if other tasks keep queueing, although it still ends once the queue drains. Second, this worker blocks on bpmCreatorFuture.get() and polls the loader futures. The worker itself is a SwingWorker and probably does not run on the pool. However, if bpmCreator, a frame loader or the normalizer submits more work to primaryExecutor and waits for it, a bounded pool could starve itself. The pool's size and queue policy still need a look before I rely on this.

Several other things have to move together. The other creators and the calibrated image loader switch to the same names. AstroPixelProcessor has to declare primaryExecutor, probably as a ThreadPoolExecutor, since getQueue() is called on it. The throttle also needs allowUpdate(), and the retired executors and methods have to be removed, along with any shutdown code that referred to them. Files I have not edited may still reference the old fields, so I will let the compiler find them rather than assume the list is complete.

Tests should check that a full bad pixel map run still reaches the final progress value and still produces the map through the single pool. Cancelling during a frame load should still cancel the worker and stop the creator. The queue-drain wait should return once unrelated queued work finishes. One pool configured with a small thread count should still complete a run that nests a creator inside the worker without hanging. For the throttle, a test should show that repeated allowUpdate() calls within a short span let only some updates through. This confirms that allowUpdate() limits the update rate.